The face thumbnail emitter is tied to a home-grown stream type, and it only works if the emitter it receives is a particular concrete class, which it casts to. The rest of the face cursor is moving to RxJava and Room. This emitter should plug straight into an RxJava Single, delivering its one face item to subscribers without any cast or any assumption about who created the emitter.

Today FaceThumbnailEmitter implements StreamOnSubscribe. Its subscribe(StreamEmitter) looks up the stored FaceItem by mediaId through faceCursor.faceDao.find. If there is none, it computes the item, builds a new FaceItem and inserts it. Then it casts the incoming emitter to CreateStream.Emitter and calls emit followed by complete. A comment admits it assumes the emitter comes from CreateStream. Any other emitter fails that cast at runtime. The class contract already says it emits exactly one item and then completes, which is exactly the shape of a Single. FaceCursor now builds its scheduler from AndroidSchedulers and imports io.reactivex.Single, and ExportJob follows the same SingleOnSubscribe pattern, so I'm adopting that interface here.

I plan to implement SingleOnSubscribe<FaceCursor.FaceItem>, take a typed SingleEmitter, and call onSuccess(item). That replaces the cast and the emit/complete pair. Since onSuccess ends the Single, there is no separate completion to forget. An exception thrown from the lookup, detection or insert propagates out of subscribe, which RxJava probably routes to onError. The callers that build the stream in FaceCursor still need checking to make sure they wrap this in Single.create. A test should subscribe twice for the same mediaId and check three things: both subscriptions get exactly one item, the second comes from the stored row without another insert, and the index is the one passed in.